In the tests, Base64 encode and decode calls pass a bare 0 as the flags argument. The reader has to know that 0 means the default encoding. The tests should name the flag the Android API provides, so the intent is clear and the calls match the rest of the codebase. Behaviour must not change.

The tests call Base64.encodeToString in the saveFile cases of BridgeTest, and Base64.decode in StreamTest's evaluateJavascript override. Each call passes the literal 0 for flags. Base64.DEFAULT is defined as 0 in Android's Base64, so the encoded and decoded bytes stay identical. Only readability changes. A magic 0 looks like it might be an offset or a length. The named constant says outright that no special flags such as NO_WRAP or URL_SAFE are meant. I am not adding or removing any flags, because that could change the payload the bridge receives, for example by dropping line breaks, and this is not a behaviour fix.

I update both test files together so the style stays consistent. The production code that encodes for the bridge probably deserves a look for the same literal, but I'm leaving it alone here. The assertions stay untouched: the written bytes still equal "内容", the request code is 2027, and pendingSaveData is null after cancel. The existing assertions check that the output is unchanged.